Every view model that extends BaseViewModelImpl has to accept a CrashReporter and a UserRepository in its constructor and pass them up to the base class, even when it never uses them. PromptViewModel is one of these. Subclasses should declare only the dependencies they actually need, so that wiring, tests and new screens get simpler. Error-handler registration and event behaviour must stay the same.

PromptViewModel takes crashReporter and userRepository only to forward them to BaseViewModelImpl. It never touches either one itself. It just registers error handlers with ValueMapper1(6) and exposes an ActionChannel of PromptEvent. The same boilerplate appears in ChatbotViewModelImpl and LearnViewModel. Those two do read userRepository, so the base class probably has to supply these dependencies itself rather than take them through its constructor. That part is in the base class and its factory, which I still need to check. Here I drop the constructor parameters and the crash and user imports, and extend BaseViewModelImpl() with no arguments.

I also need to check that viewModelOf and whatever builds view models can create PromptViewModel with no arguments. Otherwise it fails at runtime instead of at compile time. Since the whole group of files is being touched, I'll switch the indentation to tabs to match them. A test should build PromptViewModel without arguments, confirm that sendEvent(PrimaryClicked) reaches events, and confirm that error handlers are still registered in init.